POSM results are not stored or read correctly. The screen that loads POSM items for a shop always shows results from one fixed day instead of the day being audited. Saving a result deletes old rows for one fixed POSM item regardless of which item is saved, and ignores the shop, so stale rows pile up while other rows may be wiped. Missing values are also written as the text "null" rather than an empty value. Each save and load should apply to the right item, shop and day.

Right now the query that joins PosmDetail, Posm and PosmResult filters PosmResult by PosmDate = 20231102. That literal looks like a leftover from testing, so any other day's answers never join in. The method has a date value that goes into the query, probably set earlier in the method, and I use it in that condition so the results match the audit day. I need to check that it is the same numeric form PosmDate is stored in, since the literal was unquoted.

AddPosmResult runs a DELETE before inserting, which acts as an upsert. The DELETE uses PosmId = 770 and has no shop condition. So re-saving any other item leaves the old row, giving duplicates, and saving in one shop can remove rows of another shop that share item, date and survey. I build the condition from pri.PosmId and pri.ShopId, so it uses the same key fields the INSERT writes: PosmId, SurveyId, PosmDate, ShopId. I keep the delete-then-insert pattern and do not change the table to an upsert, because that is a bigger change.

The sqlText helper calls String.valueOf, which turns null into the four-letter string, so a null value is stored as the quoted text 'null'. I make it return the SQL keyword NULL when the value is null and escape as before otherwise. Tests should check that saving the same item twice leaves one row, that saving in one shop does not touch another shop's row, that loading shows results for the requested date, and that a null field is stored as a real NULL.